When a screen content is a class that implements a composable function type, such as home's HomeScreenContent, passing it through the composable-lambda helper breaks at run time. The runtime calls the untyped Function3 invoke, but the class does not have a working one. Such blocks need to render like ordinary composable lambdas, so that the avatar page can use them.

Today `c` returns the block unchanged when it is already a ComposableLambda. Otherwise it hands the raw block to `composableLambda(composer, key, true, block)`, and the runtime later calls it through Function3's untyped `invoke(Object, Object, Object)`. The comment I plan to add explains the failure. For a class implementing a composable function type, the Compose compiler emits only the typed `invoke(Object, Composer, int)`, so the untyped bridge stays abstract and the call fails. Ordinary lambdas are unaffected.

I'll adapt the block before it goes to `composableLambda`. Only a Function3 whose untyped invoke is abstract gets wrapped, in a plain lambda that calls the typed method by reflection. Any other block passes through unchanged. Looking up the method reflectively on every call would be wasteful, so I'll cache the result per class in a ClassValue. That has a cost: `getMethod` throws if the typed overload is missing. A test should render a HomeScreenContent-style class through `c` and also check that plain lambdas still take the direct path.